In the cancellations report (DlgRelacaoCancelamentos), filling in only the initial date and leaving the final date empty should behave as if no period were given. The report should list every cancelled parcel rather than filter the results or fail. Users often type just one date, so they should get the full listing.

Right now the test of the cancellations report covers three cases: no dates at all, which lists JULIA CANCELADA and KLEBER CANCELADO; a full range; and a range with nothing in it. It does not cover typing only txtDataInicial. The dialog code that builds the period filter probably needs a look. It likely applies the filter whenever the initial date is present, or parses an empty final date. Either way, a half-filled period can cut rows or break the query. The rule I want is simple: the period applies only when both dates are filled, and otherwise the report falls back to the unfiltered listing.

To pin this down, the test opens a fresh dialog, types 01/08/2003 into txtDataInicial only, and presses F6. It then checks the same counts as the no-date run: two lines for JULIA CANCELADA and one for KLEBER CANCELADO. Comparing against the no-date run makes clear that a lone initial date means "no filter".